The component showcase screen wires the settings rows incorrectly. Toggling the "Actif" switch leaves it showing on, while the "Indisponible" row flips instead, even though that row is meant to illustrate a disabled control. The second segmented selector is also meant to show a disabled state, but it renders as enabled. The gallery should show each state truthfully: a working toggle, a fixed one, and properly disabled controls.

Right now the "Actif" `RangeeReglage` passes a hard-coded `active = true` but writes `interrupteur` from `surSwitch`. The "Indisponible" row reads `active = interrupteur`, has a no-op `surSwitch`, and sets `desactive = false`. So the state that the first switch writes only shows up on the third row. The existing comment describes exactly that crossed wiring. The second `Segments` call has a fixed index of 1 and an empty callback, but it passes `desactive = false`. It looks tappable, yet it never moves, and it doesn't show the disabled styling that the showcase is meant to demonstrate.

The fix is to bind "Actif" to `interrupteur` so it shows its own state. "Indisponible" becomes a real disabled example: `active = false`, `desactive = true`, and a no-op callback is fine because taps are ignored. The second `Segments` also gets `desactive = true` and keeps index 1, so it still shows "Deux". The "Inactif" row is already a deliberate fixed example and stays as it is. The stale comments need rewriting to match. A screenshot or UI test should check three things: toggling "Actif" changes only that row, "Indisponible" and the second selector render greyed out, and tapping them changes nothing.